The tracker member list screen has several problems. Scrolling to the bottom keeps firing the "load more" step even after every member has been added to the list. The toolbar menu item with the home icon is labelled "History" in hard-coded text, although it acts as a dashboard shortcut. Reloading the list creates a new adapter and layout manager each time, which can reset scroll position and waste work. When a query comes back empty, the previous data is lost even though the visible list stays unchanged. The screen should stop paging at the end, show a correct translatable label, and refresh in place.

In the onLoadMore listener, the guard is `dataNum.size() <= data.size()`. That is still true when the displayed list holds every row of `data`, so the delayed load runs again at the end of the list. Changing it to strict less-than stops paging once `dataNum` has caught up with `data`. The menu item added in onCreateOptionsMenu uses the literal "History", but it carries the home icon and is matched by its order, not its title. I'll switch it to the `R.string.dashboard` resource so the label fits the action and can be translated. I should confirm that resource exists. The id and order stay the same, so onOptionsItemSelected is unaffected.

In the load method, `data` is assigned straight from `dataProvider.getDynamicVal(sQry)` before the null check. The comment says a null result should leave the previous list alone, but `data` is already overwritten with null, and the next onLoadMore then compares against a null list. I'll keep the query result in a local and only copy it into `data` when it is non-null, so the field and `dataNum` stay consistent.

After that, the method always sets a fresh LinearLayoutManager and a new TrackerMemberListNewAdapter on `rv_tracker_list`. Since the adapter wraps the same `dataNum` list, rebuilding it only loses scroll state and recreates view holders. I'll build the layout manager and adapter only when `trackerMemberListNewAdapter` is null, and keep the notify calls outside that block so later reloads refresh the existing adapter. One point needs a look: the adapter takes `rv_tracker_list` and the activity as constructor arguments, probably for its own scroll listener. Building it once means that listener is set up once, which is likely better than stacking them. A test should cover these cases: no further load once `dataNum` equals `data` in size, the earlier rows kept after a null query, and the same adapter instance surviving a second reload.